Searching from the popup on the promotion goods list gives the wrong results. The sort direction is sent as a misspelled value, so results are probably not sorted by sales in descending order. The search also goes through the recommend request instead of the normal goods-list load. Searches should return the promotion's goods sorted by sales, highest first, starting on the first page.

In the search callback of topPowuWindow, the code puts "sort" as "sales_sum" and "sort_asc" as "decs" into mpersenter.requestMap. "decs" is a typo for "desc", so the server probably ignores it or treats it as ascending. The callback also calls mpersenter.readRecommend(), which probably fetches recommended items rather than the promotion's goods list. Those would ignore the search, coupon_id and prom_id keys that were just set. I fix the spelling to "desc" and switch the call to the activity's readGoods(). That is the path the other list loads probably use, so I still need to confirm it reads requestMap and respects rcAllGoods.setPageIndex(1).

The comment notes that requestMap is not cleared, so keys left from earlier sort requests carry into the search. I leave that behaviour alone here, but I should check that readGoods does not wipe or override "sort" and "sort_asc" itself. If coupon_id or promid is empty, the key is skipped, and any value left from an earlier request stays in the map. A test should submit a search and check that the request goes to the goods endpoint, not the recommend one. It should also check that sort_asc is "desc", that the search text is present and that the page index is 1.